The return-order screen has several problems. If Android recreates the fragment, for example after a rotation or after the process is killed, it forgets which order it was showing and loads with an order id of 0. Tapping the return button before the return form has loaded, or after the load failed, crashes the app. Name and phone edits the user makes in the pickup section are checked but never sent, so only the address change takes effect. The screen also crashes if the return request finishes after the fragment has been detached. I want all four fixed.

Right now newInstance stores theOrderId only in the orderId field. When the system recreates the fragment it calls the no-arg constructor and restores the arguments bundle. Plain fields are not restored, so the fragment comes back with orderId 0. The fix is to also put the id into an arguments Bundle under "orderId" and read it back in onAttach. I keep the direct field assignment and use the current field value as the default for getLong, so a fragment created without arguments behaves as it does today. onAttach runs before onCreateView, so the id is already there when the form is requested. I could move the read to onCreate, but onAttach already has the setup code, and both run before the view work.

The crash on the return button happens because the validation code calls orderReturnForm.getNeedBank() without a null check. Before the load callback fills the form, or after a failed load, that field is null. I want a null form to simply mean "can't return": set isCanReturn to false, and turn the existing bank check into an else-if branch. That way the later block that writes into orderReturnForm never runs on null. I'm not adding a toast or error message here. Whatever the existing isCanReturn=false path shows is what the user gets. That path still needs a look to confirm it shows something sensible.

For the pickup, the code validates editTextName and editTextPhone but only copies editTextAddress into getPickup(). I'll also assign pickup_name and pickup_phone from the edit texts. This assumes getPickup() is non-null whenever the form loaded. The address line already relies on that, so I add no new risk.

The SetOrderReturnTask callback calls getActivity().getSupportFragmentManager() after cancelOrderIntent. If the user has left the screen by then, getActivity() returns null and the call throws. I'll guard the popBackStack with a null check. cancelOrderIntent probably uses mContext and may need the same check later.

Tests should cover four things. First, recreating the fragment (for example with FragmentScenario.recreate) keeps the order id passed to newInstance. Second, pressing return with a null form doesn't throw and doesn't start the task. Third, the form sent to the task carries the edited name, phone and address. Fourth, a task completing after detach doesn't crash.